The discussion-leave test taps the confirmation dialog's positive button without checking what the dialog says. If the prompt or button label changes or goes missing, the test still passes. It should confirm that the dialog asks "Leave this conversation?" and offers "Leave" before the button is tapped.

Right now the test opens DiscussionDetailFragment, waits for "Meet at dawn|", taps the fab_leave menu button, and then fingers GameFixture.positiveButton(null) directly. That proves a dialog with a positive button appeared, but nothing about what it says. A wrong prompt, or a dialog asking about something else, would still lead to DiscussionListFragment and the removal of "Plans|".

I want to fetch the positive button first, so the dialog is up and located, and keep it in a local view. Then I assert with GameFixture.dialogShows that both "Leave this conversation?" and "Leave" are visible, and only then finger the saved view. I check while the dialog is still open, since after the tap it is dismissed. The rest of the flow stays as it is: list shown, "Plans|" gone, back press to the inbox. The file probably already imports assertTrue; I still need to check that, and check that dialogShows matches both title and button text.